On the appointment detail screen, tapping the control to remove a note to the doctor does nothing useful today. It should ask the user to confirm first, with a "remove note to doctor" title, a Yes button and a Cancel button. Choosing Yes should close the prompt and delete the health record the screen is showing. Cancel, or dismissing the prompt, should leave the note in place. Without this, users cannot remove a note they attached to an appointment, and a stray tap must never delete one without asking.

ClickDispatcher routes clicks through a switch on its variant and casts the stored target to whatever each branch expects. Some variant is meant to be wired to the remove-note control on AppointmentDetailActivity. I am reading it as 8, but that still needs a check against where the dispatcher is created. The switch has no branch for 8, so the click never reaches the presenter and the note stays. The presenter already exposes deleteHealthRecord, and the activity holds the current healthSummary, so the gap is only the confirmation and the call.

I will add a case 8 that casts the target to AppointmentDetailActivity and takes the presenter's view as the Context. If that view is null, the screen is probably detached and I show nothing. The dialog uses AlertDialogBuilder, set field by field: a title from the string resources, no description with the regular description style, Yes and Cancel labels, and cancelable set to true. Cancel uses DismissDialogAction.INSTANCE rather than a new lambda. The Yes listener dismisses the dialog and then calls deleteHealthRecord only if healthSummary is non-null, because the record may not be loaded yet. Keeping this inline matches how the other branches work, and it avoids adding a new dispatch path.

A test should check four things. Variant 8 shows the dialog with the expected title and button texts. Yes dismisses it and calls deleteHealthRecord with the current healthSummary. Yes with a null healthSummary deletes nothing. Cancel, back or a tap outside never deletes.